StringIndents inherits from CoreUtils only so it can call a whitespace check unqualified. Several sizing and character helpers across the project go by vague names. StringIndents should stand on its own and call these helpers by their clearer names, so readers can tell what each call does.

At present StringIndents extends CoreUtils, and the only thing it takes from that is the unqualified isBlankChar call in the indent-scanning loop. The pre-sizing of the indents list goes through CollectionSizes.sizeOrDefault. Elsewhere the same helpers are being renamed. In SignalFilter isBlankChar becomes CoreUtils.isWhitespaceChar, and the callers in DashboardLoader, LearnActivity and CsvTripLogger move from sizeOrDefault to collectionSizeOrDefault. So this class has to follow those renames or it stops compiling.

I drop the extends clause and call CoreUtils.isWhitespaceChar explicitly. Keeping the inheritance just to save a qualifier ties this class to CoreUtils for no reason. I also switch to collectionSizeOrDefault with the same default of 10. The loop logic stays as it is: a line made only of whitespace still ends with i2 set to -1. Other callers of the old names still need a check. A test should confirm that "\n    a\n      b\n" still gives "a\n  b", and that whitespace-only lines are treated as before.